Code elsewhere in the project refers to this thermostat binding's views by names such as buttonPower, textTemperature or timerButton, and the binding has no fields with those names, so that code does not compile. The binding should offer those names so callers build and reach the views they expect.

Today the binding exposes only its own final fields, such as targetTempTitleText, and their names often do not match the widgets. The Variant 0 constructor, for example, takes controlLayout as an ImageView and several "layout" and "text" parameters that are really RadioButtons. Callers use a different, more descriptive vocabulary, and since none of those names exist here, every such reference fails. Renaming the existing fields would break whatever already uses them. So I'll add the callers' names as extra fields beside the current ones.

I'll make them non-final and typed as plain View. One binding serves several variants, and a name may map to different widget kinds, or to nothing, depending on the layout. Final fields would force every constructor to assign all of them. Callers can cast where they need a specific type.

The constructors still need a look. Each should set the aliases whose view it receives, to the same instance as the matching existing field. The rest stay null until their layouts are matched, so a caller that uses one of those will hit a null and should check first.

A test should build each variant and check two things: every alias that gets set is identical to the view passed in, and the unmatched ones stay null.